Screens build layout nodes through ComposerKt helpers, but they call them by inconsistent names. The diagnostics screen writes the composite key hash through a generic int setter, while other screens use a dedicated call. All screens should use one consistent set of names.

In the diagnostics screen, node setup calls ComposerKt.set for the measure policy, the resolved composition locals and the modifier, and ComposerKt.init for InitNode. The composite key hash, though, goes through ComposerKt.setInt(composer, keyHash, ComposeUiNode.SetCompositeKeyHash). Other screens across the project use a mix of names for these same steps: updateNode, setNodeValue, updateKeyHash, setCompositeKey, applyNode, applyNodeUpdate, initNode, applyNodeCheck. Some screens even import Composer and ComposerKt from a state package instead of runtime. That inconsistency is the problem. I am standardising on set, setCompositeKeyHash and init, the names several screens already use, rather than adding yet another wrapper.

In this file the fix is a one-line rename to setCompositeKeyHash. The argument order stays composer, keyHash, setter, so nothing else in the call changes. Other screens need the same renames, and the LocationUi imports move to runtime. The launchedEffect call there becomes LaunchedEffect. I still need to confirm that setInt has no other callers before dropping it. A test should check that the diagnostics title renders and that the node carries the right composite key hash.